When a quality tool fails with an unexpected exit code and prints its complaint only to standard output, the error message says just "the tool ended with exit code N". That hides why the tool failed. The message should show what the tool actually printed. Also, a tool that writes to stderr but exits with a normal report code should no longer be treated as failed.

Today QualityToolOutputProcessor splits standard output into lines for the message processor and collects stderr into myErrors. At termination it passes only myErrors to done(). The processor's done() raises an error when no messages were reported and either stderr is non-blank or the exit code is not a report code. So a tool that explains its failure on stdout produces only the bare exit-code text. A tool that merely warns on stderr while exiting normally gets flagged as an error.

I'll keep the whole stdout in a second builder as it arrives, alongside the line splitting. At the end I'll pass the stderr text when it isn't blank and the full stdout otherwise. Stderr still wins because it is the likelier source of a real diagnostic. In done(), the error becomes conditional only on no messages plus a non-report exit code. The text stays the trimmed output, or the exit-code sentence if that is blank too. Tests should cover three cases: a failing tool that prints only to stdout, one with both streams, and one that writes stderr but exits with a report code and yields no error.